The logistics permission onboarding screen is out of step with the types it depends on. Each permission entry's explanation text is passed under an argument name that the permission data type probably no longer accepts. The three launcher callbacks (location, notification, overlay) call result helpers in a form that no longer matches the result-handling types. The screen should build again, show the same explanation texts, and keep the same flow: after a grant or a return from the overlay settings page, move on to the next permission, or open the logistics home and close this activity once nothing is left to ask.

`PermissionScreens` builds one of several `listOf(PermissionData(...))` lists, each entry pairing a permission key with a long explanation. The keys are `Manifest.permission.ACCESS_FINE_LOCATION`, `POST_NOTIFICATIONS`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, `FOREGROUND_SERVICE_LOCATION` and the literal `"EXTRA_OVERLAY_PERMISSION"`. Every entry passes its text as the named argument `activitymsg`. Below the lists sit three launchers from `rememberLauncherForActivityResult`. Two use `RequestPermission` and call `locationPermissionResult(isGranted, …)` and `notificationPermissionResult(isGranted, …)`. The overlay one uses `StartActivityForResult`, ignores its result and calls `overlayPermissionResult(…)`.

The cause is a mismatch of names. The permission data type takes its text as `description`, so every `activitymsg =` argument has to be renamed, in all four lists. The result logic now lives in the internal classes `LocationPermissionResult`, `NotificationPermissionResult` and `OverlayPermissionResult`. Each is built from the state it needs and then invoked with the launcher's result. In those classes the end-of-flow check reads `currentPermissionIndex.intValue == -1` directly. On -1 each one starts `LogisticsHomeActivity` and calls `activity?.finish()`. I should confirm that the remaining free functions are truly gone, or at least unused, before I drop the calls.

I will build the handler inside each launcher lambda and call `.invoke(...)` at once, with the same arguments in the same order as the old calls minus the leading `isGranted`, which now goes to `invoke`. The parameter order differs between handlers. Location takes the view model first, notification takes it fifth, and overlay takes the activity first. I have to copy each order exactly, because `context`, `activity` and the index state are easy to swap. I could instead `remember` one instance of each handler outside the lambdas. But that captures whatever `currentPermission` and `permissionsList` were at first composition. Building the handler when the callback fires reads the captured state at the moment the result arrives, which matches how the old function calls behaved. A fresh small object per callback costs nothing here.

The overlay launcher is the odd one. The settings screen returns no useful data, as the comment above it says. The handler is still a function of the activity result, so I will name the lambda parameter `activityResult` and pass it through. The handler should go on re-checking overlay state itself rather than trusting the result code, so the comment stays true. Denials need care too. The location and notification handlers receive `isGranted = false`, and I am not changing how they advance past a refused permission.

The explanation strings must stay exactly as they are, including the odd `FOREGROUND_SERVICE_LOCATION` text with its embedded quotes and `\n`. Only the argument name changes. The list for each case keeps its membership and order, since `currentPermissionIndex` indexes into it. Other call sites still need a look. Anything else that builds a permission data entry or reads the old property name has to move to `description` as well. The permission checker's new aliases suggest the screens are being aligned across the module at the same time.

A test should pin down the handover. Set the index state so that the handler walks past the last permission. Invoke each of the three handlers, and check that `LogisticsHomeActivity` is started and the activity is finished exactly when `intValue` becomes -1, and not before. It should also check that a denied location or notification result does not end the flow early. It should also check that each built list, after the rename, still carries the same text for each key.